TrimPathApplier is hard to read and maintain. It refers to the trim path type and its helpers through opaque single-letter names, so nobody can tell which field is the hidden flag or which values are start, end and offset. Make the class use the library's readable Lottie types and accessors, and keep its behaviour exactly as it is.

Today apply walks trimPaths from the last index down to zero. Each entry is cast to u_2, and the entry is skipped when it is null or when its field a is set. For the rest it calls N5.h_2.a with the path, d.k()/100, e.k()/100 and f.k()/360. There is also a stray ThreadLocal local that reads N5.h_2.a and is never used. From the divisors, d and e are the start and end percentages and f is the offset in degrees. Field a is the hidden flag, which fits TrimPathContent.isHidden(). The static helper is probably Utils.applyTrimPathIfNeeded. The other files in this change move to named library types in the same way, so I map each name to its Lottie counterpart rather than write my own wrapper.

The accessors getStart, getEnd and getOffset probably return a generic keyframe animation. I cast each one to FloatKeyframeAnimation to reach getFloatValue(). That cast still needs a check that every trim path really holds float animations. I drop the unused ThreadLocal. The loop order and the divisors by 100 and 360 stay as they are. A test should pin down that hidden and null entries leave the path untouched, that entries apply last-first, and that the scaled start, end and offset values reach the trim helper.